The call-screen actions, including the one that rebuilds the camera capturer and stops screen sharing, still refer to the old fragment class and its old member names. The fragment is now the video call fragment with renamed members, so these actions need to point at it again to compile and keep working.

ToggleVideoTrackAction holds a VideoRoomFragment in this$0. In invoke it rebuilds the capturer with setVideoCapturer(createCameraCapturer(isCameraEnabled)), passing the current, unflipped camera flag. If isSpeakerOn is true, it then clears that flag and stops the screen recorder. The fragment type is now VideoCallFragment, and it exposes the capturer swap as changeVideoCapturer, so this action no longer lines up with it. The smallest fix is to change the field type, the constructor parameter and the one method call, and leave the order of operations and the flag handling untouched.

The same rename runs through the sibling actions: ToggleVideoAction, HangUpAction, SpeakerToggleAction, ToggleAudioTrackAction, ResetRoomAction, ClearRoomAction and ScreenShareToggleAction. It also reaches ActivityResultHandler. In places it includes availableRoomToJoin becoming fetchCallInfo and the accessor renames in ScreenShareToggleAction, so I update all of them together. The comments in ResetRoomAction and ClearRoomAction still name availableRoomToJoin, which probably needs a look. A test should check that toggling the video track rebuilds the capturer with the unflipped camera flag. It should also check that, when isSpeakerOn was true, the flag ends up false.